The offline address lookup ignores the user ID it is given and reads the whole address table, so with more than one account on a device it can return another user's address. The helper also leaves a database handle and a cursor open on some paths. Lookups should return only the requesting user's address, and every database resource should be released.

Right now getAddressOffline takes a userId but runs a bare SELECT * on the address table. The loop keeps the last row it visits, so once several users have stored addresses the result is whichever row happens to come last. I'll filter on KEY_PROFILE_USERID and bind userId as a selection argument instead of concatenating it into the SQL. With that filter, "no rows" means this user has no address, and the method still returns null in that case. I'll update the doc comment to say it scans the user's rows, not the whole table. Because userId is a String, String.valueOf turns a null into the literal text "null", so a null ID probably matches nothing and the method returns null.

There are two leaks. The insert branch returns rowId > 0 straight after db.insert without closing the database, so I'll close it before returning. A later reader in this helper loops over a cursor and calls db.close() but never closes the cursor, so I'll close it when it is non-null. A test should store addresses for two users and check that each lookup returns only that user's row, and that a user with no rows gets null.